If the user leaves the notifications tab, or closes the screen, while a notification refresh is still loading, the reply that arrives afterwards crashes the app. The late answer should simply be dropped, so that leaving mid-request closes quietly.

In NotifyFragment, the network callbacks onContent, the failure handler and onSuccessIntercepted all cast getActivity() to BaseActivity and call dismissDialog(). The failure handler also builds a toast from getActivity().getApplicationContext() and getString(). When the fragment has been detached because the user left while the request was out, getActivity() returns null, so the first of those calls throws. My fix is to return early in each of the three callbacks when getActivity() is null, before anything touches the activity. I prefer this to cancelling the request on teardown. A guard covers every path where the answer lands late and doesn't depend on the request layer supporting cancellation.

Where the guard sits matters. In the failure handler, currentPage-- and listView.onRefreshComplete() stay ahead of it, and in onSuccessIntercepted onRefreshComplete() stays ahead too. Those act on fragment state and views, not on the activity. onContent returns before parsing, which is fine because nothing remains to show. The test should pin this down: open the notify tab, trigger onPullDownToRefresh, wait until the main looper has work queued, destroy the activity, then idle the looper without an exception.